In the order list, when loading the next page fails, whether the backend answers with an error or returns a non-success message, that page is lost: the next "load more" skips over it, so some orders never appear. A failed cancel can also upset the paging afterwards, and a cancel reply that arrives after the list has changed can remove the wrong row. Failed page loads should be retryable without gaps, and a failed cancel should leave paging alone.

In OrderFragment, loading more probably bumps currentPage before it sends the request, and the fragment remembers what it is doing in type. When the request fails, the error handler only calls easylayout.loadMoreComplete(). When the response comes back without success, the fragment only shows a toast. Either way currentPage stays advanced, so the next pull asks for the page after the one that failed. type is also never put back to TYPE_NORMAL. A failed cancel appears to go through the same error handler, so after any load more it would still look like a load-more failure.

My fix is to step currentPage back, but only when type is TYPE_LOADMORE and currentPage > 1. I do this both in the error handler and in the non-success branch of the list response, and after either one I reset type to TYPE_NORMAL. With the reset in place, a failed cancel cannot roll back a page that really loaded. I could instead increment the page only after a successful load. That would mean changing every place that builds the request, while the rollback stays inside the two failure paths. Separately, cancelOrderResponse removes orderList.remove(position), and by the time the reply arrives that index may point at a different row. I keep the tapped order in cancelingOrder and remove that object, so nothing is removed if the order is no longer in the list.

The test should seed enough INIT orders to fill more than two pages. It makes the backend fail during the first pull and checks that the list stays at 10 rows. After that, one pull should give 20 rows. Then a failed cancel on row 0, followed by another pull, should bring the list to 23 rows. That shows the third page arrives and the second is not fetched again.